The mall color and icon lookup tables build their maps with a pair helper and map builder from a `runtime`/`collections` package. Other lookup classes use their own, separate pair helpers from other packages. These types do not mix, so the tables cannot be built or passed around in one consistent way. I want every per-mall lookup map built from the standard Kotlin pair and map types. The contents must stay exactly the same: the same keys, the same resource ids, and the same missing entries. Screens that read these maps must see no difference.

The static initializer fills nine maps keyed by mall code strings. Each one is built with `MapsKt.mapOf` from an array of `ExtraPair` values made by `PairFactory.pair(key, Integer.valueOf(...))`. All of these come from the `runtime` and `collections` packages. `titleColors` and `cartIcons` cover "1", "2", "4" and "9", and they differ only at "2". The other seven cover "1", "2" and "4". Five of those seven hold drawable ids rather than color ids. After that, `count` is set to 8.

The problem is not the data. It is that the project carries several look-alike pair helpers in different packages. This class uses `runtime`, and sibling lookup classes use `u4`/`v4`, `util` or `extra`. Each has its own `ExtraPair`, and they are not the same type. Kotlin is already in the build, so `kotlin.Pair`, `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` are available everywhere. Moving every table onto them removes the parallel types.

I could standardise on one of the existing helpers, for example keep `runtime.PairFactory` and point the others at it. That still leaves a homegrown pair type that Kotlin code has to convert to and from. The Kotlin files can then use `kotlin.Pair` directly, so the standard types win. I am keeping the call shape the same: a Java array passed to `mapOf`. Kotlin compiles a vararg to an array parameter, so `new Pair[]{TuplesKt.to(...), ...}` is the natural Java call. The only edits are the imports and the constructor and factory names. The raw `Pair[]` produces an unchecked warning, which is acceptable here.

On behaviour, the keys, values and boxing through `Integer.valueOf` stay identical. Looking up "9" in any map other than `titleColors` or `cartIcons` still returns null, and the comments saying so remain true. `count` stays 8, and `INSTANCE` is assigned before the maps as before. Iteration order is one subtle point. Kotlin's `mapOf` with several pairs keeps insertion order. Whether the old `collections.MapsKt` did the same still needs a check. If any caller iterates these maps rather than looking keys up, it should be inspected. Immutability is another: the standard map is read-only through Kotlin's interface, but mutating it from Java is not guaranteed to be rejected. Any caller that writes into these maps needs a look.

This has to happen together across the other lookup classes: the grade icon mapping, brand mappings, promo config, the grid layout's column/row pair and the screen analytics builder. Otherwise some tables are on the standard types and others are not. Once nothing imports `runtime.ExtraPair`, `runtime.PairFactory` or `collections.MapsKt`, those helpers can probably be deleted. I want to search for remaining references before doing that.

A test should pin the exact contents of each of the nine maps: their sizes, and the resource id stored at each key. It should check that "9" is present only in `titleColors` and `cartIcons`, and that `cartIcons` differs from `titleColors` only at "2". It should check that unknown keys and "9" in the other maps return null, and that `count` is 8. A build with the old helper packages removed confirms that nothing still depends on them.